The box tests can boot to the home screen, but they have no way to press one of its app tiles. Tests for the tiles (app download and launch, app groups, live TV, products) need a simple way to click the tile at a given position and then wait for the result.

Right now the shared BoxTest base can power on the box, reach a given activity and read the latest toast. Nothing in it drives the home screen's tile row. New tile tests and the live TV tests each need to open a tile by its index. So I'm adding a protected static helper to the base class that takes the tile position. It reaches HomeActivity, finds the HorizontalGridView hg_home_apps, clicks the item view at that position and then calls TvBox.settle. Putting it in the base class keeps the tests from each repeating the grid lookup.

The grid fills its adapter from the server data asynchronously, so the view holder can be null at first. Leanback also binds only the views it lays out. So I'll use TvBox.waitFor until findViewHolderForAdapterPosition returns non-null. I'll wrap that in assertTrue, so a missing tile fails clearly rather than throwing a NullPointerException. This needs imports for HorizontalGridView and HomeActivity.